Two problems in the input system. First, if the scroll settings are restored before anything has been saved, the scroll position values go back to their defaults, but the scroll area does not: it ends up with whatever the area snapshot held, probably zero, instead of the full window. Second, game code that asks whether the back key was "pressed once" after the input update has run never gets true, because the check is made against state that has already moved on to the current frame. Both should behave predictably: an early restore should give the default area, and one press should report true for exactly one frame.

The init code seeds the snapshot fields for the scroll correction and min/max scroll values from their defaults. The comment there says this is so that a restore before any save resets to the defaults, and it notes that the area snapshot is not seeded. Further down, the area itself defaults to 0 to window width and 0 to window height, but the four m_STORED_VALUE_ScreenScrollingArea_* fields are never set from those values. An early restore then copies in whatever those fields start as, probably zero for floats, and the scroll area shrinks to nothing. The fix is to copy the four area values into their snapshot fields right after the area defaults are assigned. They have to be copied after those assignments, not alongside the other snapshot lines above, because the area values are not set yet at that point. I also need to update the comment so it stops saying the area snapshot is not seeded.

The back key problem is about timing. getIsBackKeyButtonPressedOnce works out its result live: m_bBackKeyButtonState_LastFrame is false and Gdx.input.isKeyPressed(BACK) is true. The update method uses it for the back-key switch and only then stores the current key state into m_bBackKeyButtonState_LastFrame. Inside update, the result is right. Any caller after update returns sees last frame already equal to the current state, so while the key is held the expression is false. Game code can never observe the press edge.

I could move the last-frame store to the start of the next update, but that would reorder the state handling next to the touch state, and the getter would still give different answers depending on when it is called. It is cleaner to work out the edge once per update, store it in a new field m_bBackKeyButtonPressedOnce, branch the switch on that field, and have the public getter return it. Every caller in the same frame then sees the same answer, and the store at the end of update stays where it is. The comment there should now point to the press check rather than the getter.

Edge cases: before the first update the new field is false, so the getter reports false, which is reasonable. The edge is computed from one read of the key state and the last-frame store reads it again, but that was already true before this change. Whether any code relied on the getter's live result outside update, for example by calling it before update in the same frame, still needs a look. Those callers now get this frame's latched value.

Tests should cover two things. Calling the restore right after init, with no save, must leave the scroll area at 0 to window width and 0 to window height. A simulated back press must make getIsBackKeyButtonPressedOnce return true when queried after the update for that frame, and false on later frames while the key stays held. It must become true again only after the key is released and pressed once more.